If the activity is recreated, for example on rotation, while the info for a local track is still loading, the info dialog either never appears or stops showing the track it was opened for. Once loading finishes, the dialog should appear in the recreated activity with the right track's title, just as it does without a recreation.

I am adding a test to ScreenTest for this case. The test holds the background load instead of running it. It swaps in an Executor through ShadowPausedAsyncTask.overrideExecutor that only collects the Runnables into a list. It then long-presses the first row and clicks the first menu item to ask for track info. It recreates the activity with Host.recreate, and only then runs the last queued load. After idling, the latest dialog must be showing and its title_text must start with "First Tone". The existing test above it checks that a dialog which is already showing survives recreation. The in-flight load is a different path. The task probably still holds the old activity or playlist, and the local-asset branch in Audio568310 reads playlist.folderPath without checking for null. I guard that read so a null playlist gives a null folder.

Robolectric's stock dialog handling does not run onPrepareDialog on every showDialog, and removeDialog does not dismiss the dialog it drops. To make the test honest I am adding a shadow, ShadowManagedDialogActivity, that does both. With it, any stale ProgressDialog or stale dialog content would show up as a failure. TrackInfoTest also checks that each dialog shows its own track and that no ProgressDialog is left showing.